In the Christmas video screen, when one of the clips fails to load or play, the error goes to the log and the user is left sitting on a blank or broken video screen with nothing happening. This happens in every one of the clip branches the screen handles. What is wanted is for the screen to close itself when the chosen video cannot be started, so the user goes straight back to where they came from instead of staring at a dead view and having to press back to get out.

Right now the Mouvie_xmas3 activity picks a clip through a switch. Each case sets up the video inside a try block that ends with videoView.start() and then breaks. If anything in that block throws, the catch does nothing except Log.e("", e.toString()). The activity stays in the foreground with a VideoView that never got a usable source or never started. To the user that looks like a frozen or empty screen, and they have no hint that anything went wrong.

The cause is simple: the catch blocks swallow the exception and never change state. The minimal fix is to end the activity from inside each catch by calling finish() right after the log line. The activity was started only to play this one clip, so once the clip cannot play there is nothing left for it to do, and returning to the previous screen is the most natural recovery. I keep the existing Log.e call so the failure still shows up in logcat.

I did think about pulling the repeated try/catch out of every case into one shared block after the switch, with one catch. The cases are nearly identical, so that would be tidier. But it changes the structure of every branch, and I cannot be sure all of them differ only in the resource they load. There are twenty cases with the same pattern. For a behaviour fix I would rather touch each catch the same way and leave any consolidation for a separate cleanup. I also considered showing a Toast or a dialog before closing. That adds user-facing text and possibly new resources, and the request is only to get off the dead screen, so I am not doing that here.

One edge case worries me: finish() does not stop execution. After the catch, control still reaches the break and then whatever follows the switch in this method. I need to check that code, probably listener setup on videoView or similar, and make sure it cannot crash or restart playback on an activity that is already finishing. A completion or error listener firing later would probably just call finish() again, which is harmless. A failure in the very first setup, before the VideoView reference is valid, also ends up in the same catch, so that path is covered too. Exceptions thrown before the try, such as when reading the selection out of the intent, are outside this change and would still behave as before.

Nothing outside this file has to change for this behaviour. The caller already expects the activity to come back when the clip ends, so closing early on failure should look the same to it. The other movie activities in the project probably share this pattern and deserve the same treatment. That is a separate look.

For a test, I would start the activity with a selection whose video source is missing or unplayable. Then I would assert that the activity is finishing (isFinishing() returns true) and that no exception escapes. A second case with a valid clip should confirm the activity stays open and playback starts, so the new call fires only on the failure path.